The injection components still depend on unclear single-letter library types (T4.a_2 as the component marker, U4.c_2 for providers, U4.a_2.a for memoizing). They should use the real Hilt/Dagger types, so the wiring is readable, maintainable and matches the standard generated-component shape.

SingletonComponentImpl currently implements T4.a_2 alongside R4.a_2 and R4.e_2. Its retainedProvider field is typed U4.c_2 and is built once in the constructor through U4.a_2.a wrapping a new w3.a_2. That wrapper is the single-instance memoizer, so the sensible replacement is DoubleCheck.provider, with the field typed as dagger.internal.Provider and the marker interface as GeneratedComponent. I keep the construction in the constructor and keep the comment that every use of this component shares the same provider, so the caching behaviour should stay the same. I am not renaming R4.a_2 or R4.e_2 here because their counterparts are still unclear.

The same swap has to happen together in AppComponentImpl, ServiceProvider and ViewModelProviderFactory. ServiceProvider's owner becomes GeneratedComponent, so every component passed to it must implement that type. A test should check two things: retainedProvider.get() returns the same instance on repeated calls, and the component still casts to GeneratedComponent.